When a method has no bean-side implementation, such as a container-managed finder or EJBObject.remove(), the method reflector reports no application-level exceptions at all. The container throws those exceptions itself, so generated code that relies on this list needs the exceptions the interface declares.

Today getApplicationLevelExceptions returns an empty enumeration as soon as bMethod is null. Otherwise it walks the bean method's declared exceptions and drops only exact RemoteException and Exception, keeping their subclasses. For methods with no bean counterpart, such as a container-implemented finder or EJBObject.remove(), that early return throws the declared exceptions away, even though the container raises FinderException or RemoveException for those calls. Code generated from this list probably does not catch and rethrow them correctly.

The smallest fix is to take the exception types from iMethod when bMethod is null and run them through the same filtering loop. I am not special-casing finders or remove here, because that would repeat the interface declarations. I also need to update the method comment. A test should check that a no-bean-method finder now yields FinderException and that remove yields RemoveException. It should also check that RemoteException is still dropped and that a bean-backed method still uses the bean's exceptions. Callers that assumed an empty result for these methods still need a look.